PackageManagerHelper still logs through androidx.work.Logger, and its calls are written as `get() ()`, which is not valid Java. The class does not build, and it logs differently from neighbouring work classes. It should log the skip, success and failure messages through the app's own work logger, the same way the other classes do.

Right now TAG comes from androidx.work.Logger.tagWithPrefix. Each of the three log sites calls androidx.work.Logger.get() () and then debug or error: the skip when the state already matches, the enabled/disabled message, and the caught exception. The extra empty call after get() is broken syntax, so this file can't compile. The related helpers (WorkProgressUpdater, WorkForegroundUpdater, DelegatingAction) are moving to app.work.Logger2. I'll do the same here: import Logger2, build TAG with Logger2.tagWithPrefix("PackageManagerHelper"), and call Logger2.get() directly.

I'll keep the messages, arguments, control flow and the swallow-and-log behaviour exactly as they are. Keeping the androidx logger with fixed syntax would leave this class on a different logger from its neighbours, so I won't do that. I should still check that Logger2 provides tagWithPrefix, get(), and debug and error overloads that take a Throwable. A test should check three things: a call whose state already matches logs the skip at debug and returns early; a toggle logs at debug; and a PackageManager exception is logged at error with the throwable and not rethrown.